The "message shown" branch of the background callable z (type 1) reaches into CleverTap internals: short, unclear fields and methods on CleverTapAPI and CTInboxMessage, a private inbox lock, and its own read-marking task. That ties us to one SDK build and repeats logic the SDK already owns.

This branch should go through CleverTap's public API instead, while keeping the same effect: log the call, look the message up, and if it is unread, mark it read and record the viewed event. Type 0 should accept any standard Callable. The LazyValue import should follow its current package.

In type 1 today, z casts target to CleverTapAPI and extra to CTInboxMessage. It logs through com.clevertap.android.sdk.a.c and reads the message id from message.n. Under the lock cleverTapAPI.b.h.c it fetches the inbox controller from cleverTapAPI.b.j.e and builds a fresh CTInboxMessage from the stored message's JSON. If the controller is missing, it logs "Notification Inbox not initialized" and yields null. If the copy's m flag is false, it posts a MarkReadTask through TaskExecutors, or logs the same warning when there is no controller. In both cases it then calls cleverTapAPI.b.f.D0(false, message, null).

The trouble is that almost all of this copies what the SDK's own public methods do, and it relies on field names (b, h, c, j, e, f, m, n) whose meaning is unclear and that any SDK update can move. The same kind of coupling shows up in type 0, which casts extra to a project-specific ValueCallable even though all it needs is something callable. The LazyValue import also still names garteto.lazyvalue, while the class is now under garteto.lazy.

My plan is to rebuild type 1 on the public surface:
- Logger.v for the log line.
- message.messageId for the id.
- cleverTapAPI.getInboxMessageForId(modelId) for the lookup.
- isRead for the check.
- markReadInboxMessage(message), then pushInboxNotificationViewedEvent(modelId).

I could keep the lock and the controller lookup and only rename the fields, but that still duplicates SDK behaviour and keeps the private lock in our code. The public methods probably handle locking, copying and the "not initialized" case themselves. I still need to read them to confirm they match what we do now.

Points to check:
- The current code calls D0 even when the controller is missing. Whether pushInboxNotificationViewedEvent does the same needs a look.
- Whether that method is the public form of D0(false, message, null) also needs a look, since the old call passed the whole message and the new one passes only the id.
- getInboxMessageForId may already log and return null when the inbox is not ready. The flow around the null result stays as it is.
- In type 0, switching to Callable<*> means the latch and try/finally logic is untouched. Whatever used ValueCallable must still fit the standard interface, so callers that build z with type 0 need checking.
- Dropping the imports for MarkReadTask, TaskExecutors and ValueCallable, and fixing the LazyValue path, should be checked against the rest of the project so nothing else still depends on them.

Tests should pin down the following:
- For an unread stored message, type 1 calls markReadInboxMessage with the passed message and then pushInboxNotificationViewedEvent with its messageId, in that order.
- For a message that is already read, neither call happens.
- The call returns null either way.
- For type 0, any plain Callable is accepted. The latch still counts down when the callable throws, and the exception still reaches the caller.